The help screen's pager test takes its expected page count and second-page title from HelpInfo's own PAGES table. If that table gains, drops or renames pages by mistake, the test still passes. It should check what the player actually sees: six pages, with the second one titled "Bidding".

Right now the test in ScreensJobsTest compares the adapter count with HelpInfo.PAGES.length and the page-1 title with PAGES[1][0]. Both expectations come from the same data the screen renders, so the checks cannot fail when the content is wrong. The test also reaches into a static field of the activity. That ties it to how HelpInfo stores its pages, and any change to that storage probably breaks compilation of the test even when the screen behaves the same. I will use literal values instead: 6 pages, and "Bidding" as the title of page 1. Those are the facts a reviewer can check against the running app.

The rest of the test stays as it is. It sets the current item to 1, idles, asserts the position, then taps the pager parent's child 1 and expects the help screen to finish. The accepted cost is that the literals must be updated whenever the help pages are deliberately changed, and that is the point of the test. Other tests are being cut back in the same spirit, so any remaining uses of HelpInfo.PAGES elsewhere still need a look.